Several tests repeat the same steps to feed a modem signal reading to the app. Each waits for the telephony shadow's signal strength listener, then sets the reading, and the copies word this slightly differently. Each test should state the reading it needs in one line, so the tests stay short and consistent.

In StatusUpdateReceiverTest, after firing the alarm, the test gets the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE). It waits until shadowOf(telephony).getListener() is non-null, then calls setSignalStrength with the modemReading built from a GSM and an LTE cell strength. NotificationManagerUtilsTest does the same with an empty SignalStrength, and ConnectivityTroubleshooterActivityTest has its own private giveSignal(Activity, …). I'm moving this into AppTestSupport as giveSignal(Context, SignalStrength). Taking a Context means both the application and an activity can be passed, and it looks up the service by TelephonyManager.class so all callers go through the same path.

Here the call becomes giveSignal(application, modemReading(...)) and the now-unused TelephonyManager import goes away. The wait for the listener stays, because setting the signal before the app registers its listener would drop the reading. The test should still assert on the same status event as before. I'm also moving the repeated Diagnostic tools start of the troubleshooter into a helper in the same place.